The item search screen in the special-product filter flow does not work with the current filter setup. When a user picks an item, the name goes to the product list screen instead of the filter panel, so it never becomes the panel's search keyword. The screen also calls its observable fields and the fragment manager through single-letter methods such as `b()`. Their meaning is unclear and they probably do not match the real APIs. The screen should pass the chosen name to the filter panel, close itself, and keep the letter index and scrolling working.

The screen receives a message carrying a letter list and a list of `CategoryItem`s. It shows the letter bar, fills `letters` and `items`, and either restores the saved selection or clears it and scrolls to the top. It does all of this through calls like `letterListVisibility.b(View.VISIBLE)` and `scrollPosition.b(0)`. Closing the screen, in `dismiss()` and after an item click, goes through `getSupportFragmentManager().b()`. An item click looks up `ProductListFragment` by its tag and calls `onItemSelected(name)` on it. The letter logic reads and writes the section through `getLetter()` and `setLetter()` on `CategoryItem`.

There are two problems. First, the selection has the wrong receiver. `CategoryFilterFragment` is already moving to look up `FilterFragment.TAG` and hand its choice to `setSelectedFilter(...)`, so the filter panel is now the place that collects criteria. This screen should do the same and hand the name over with `setKeyword(name)`. Second, the single-letter calls do not read as any known method. The sibling view models are switching to `ObservableField.set`, `FragmentManager.popBackStack` and `FragmentTransaction.add/commit`. Here I make each `.b(x)` on an observable a `set(x)`, and each `.b()` on the manager a `popBackStack()`. I also switch the section accessors to `getSortLetter`/`setSortLetter`. I still need to confirm that `CategoryItem` really uses that name and that `FilterFragment` has a public `setKeyword(String)`.

I could leave `ProductListFragment` as the receiver and only fix the method names. That would keep this screen out of step with the category picker, and the two pickers would write to different places. Routing both through the filter panel keeps one source of truth for the pending query. Adding shim methods named `b` somewhere would only keep the unclear names alive, so I am not doing that.

Some behaviour has to stay as it is. If `hostFragment.isAdded()` is false, the click handler returns before doing anything. If the filter panel is not found by its tag, the name is dropped but the screen still pops itself; I update the comment to say "filter panel". `updateLetterPosition` still assumes `firstVisibleItem` is a valid index into `items`. It moves `letterPosition` only when the section differs from `currentLetter`. Scrolling to a letter still does nothing when `getPositionForSection` returns -1. The sorting code still uppercases the first pinyin character. It uses that character as the section only if it matches `[A-Z]`, and otherwise files the item under "#".

I also need to look at the rest of the codebase. Any other caller of `ProductListFragment.onItemSelected`, and any layout or adapter that reads `getLetter` on `CategoryItem`, needs a look, because the rename has to be applied everywhere. `AlphabetIndexAdapter.getPositionForSection` probably compares against the sort letter too, and I should check it.

A test should pin down the following. Clicking an item when the host is added calls `setKeyword` with that item's name on the fragment registered under `FilterFragment.TAG`, and pops the back stack once. With no such fragment, it still pops once and throws nothing. With the host not added, nothing happens. A name whose first pinyin letter is not A–Z gets "#" as its section. After the data message, the letter bar is visible, and with no saved selection the adapter's selection is -1 and the scroll position is 0.